The order tests cover only part of what users do. Nobody checks that pulling up at the end of 全部订单, or at the end of the after-sales list, loads the next page. Nobody checks that a comment with a photo sends the photo's URL. Nobody checks the after-sale form when a submission with a picture attached is refused for its amount. That last case is the worrying one: the form seems to lose its "add" slot after a refused submission, so the next attempt breaks. These paths should be tested end to end, so that a regression in paging or picture handling shows up in the suite rather than with users.

Today every list test here reads only the first page. The order list and the after-sales list both sit in a refresh layout with a load-more footer, but nothing ever scrolls to the end and pulls. The comment test (order 8) sends stars, a tag and text, and never touches the picture grid `gv_commentorder_shopimg`. The ORDER-16 part of the after-sale test adds two pictures, removes one, and then submits an amount. It never submits with a picture still attached and sees that submission refused.

The after-sale case drives the app fix. In `applyForAfterSales`, `imgList.remove("add")` used to change the list that backs the grid. So once a submission was refused, the placeholder was gone and the grid no longer matched the list. I'm changing it to skip index 0 with `subList(1, size)`, which leaves the placeholder in place. The test has to pin that down. After removing one picture, I wait until the server's `uploads` table has exactly one row, so the upload is really finished before I submit. Then I reset `ShadowToast`, tap submit, and expect "请输入合法金额！". After that I type 49, submit again, and let the existing checks confirm that the application has one voucher. If the placeholder were still being stripped, the second submission would probably join the wrong URLs or break the grid, and the voucher count would catch it.

For paging I need more rows than one page holds. A `copies(orderId, n)` helper clones an existing order of user 1. It gives the clones ids 101 and up, so they cannot collide with fixture ids, and it gives them creation times after now, so they sort first. Copying order 9 five times should give 10 rows at first and 12 after the pull. Copying order 8 ten times for the after-sales screen should give 10 and then 13. I assert those exact counts rather than "more than before". That way a double load or a repeated page fails the test as well.

For the pull itself I could fetch the refresh layout's load-more listener and call it directly. That would bypass the part that actually breaks for users: the list has to be at its end, and the drag has to get past the footer. So `pullUp` scrolls the `RecyclerView` far down and idles the main looper. It then sends down, two moves and up to the layout itself, moving upward from y 1500 to 500, and idles again. It takes the layout as a separate argument because on the after-sales screen the layout is `after_sales_smart_refresh_layout`, not the list's parent page. I reach that screen the way a user does: log in, open the mine tab, then tap the fourth order icon once the flow layout has its five children.

The comment test needs camera permission granted on the application shadow before the grid's first item is clicked. It then uses the shared `takePicture` helper, which probably stubs the camera result, and waits until the grid has two children: the picture plus the add slot. On the server side, `commentImages` should end with "/upload/1.png". I include the actual value in the failure message so a mismatch is easy to read.

Other files need a look in the same pass. The promo, goods and seller tests change alongside this one, and `GoodsDetailsActivity` now builds the customer-service QR URL from the goods' store id. None of that touches these order helpers. I should still confirm that `takePicture`, `settle` and the server data API already exist in the shared test base.